The history page size of 50 is hardcoded in several places: the server request in checkAndRequestMessage and the "fewer than a page" checks in handleForwardMessageResponse. These have to stay in sync. Put the page limit in one shared place so changing it cannot break end-of-history detection.

Right now checkAndRequestMessage asks the server for 50 messages per page. handleForwardMessageResponse then decides it has reached the oldest or newest end by checking whether deliveredMessages.size is below 50 minus invalidCount. For older messages that sets tagOldest to -1L. For newer messages it sets tagNewest to -1L and does so before the needFetchFromServer branch. Both numbers mean the same page size, but nothing ties them together. If someone changes one, a full page could be read as the last one, or a short page could trigger another fetch. So I'll add a SIZE_HISTORY_PAGE_LIMIT constant on TLIM_Util, which already has requestForwardMessageFromServer, and use it in the request and in both comparisons.

The constant should probably stay 50, so behavior doesn't change. The strict less-than and the invalidCount subtraction stay exactly as they are. The comment that says "0 < 50" still works as an explanation. A test should check that a response with the limit minus invalidCount messages leaves the tags alone, and that one message fewer sets the relevant tag to -1L. Any other hardcoded 50s for page size still need a search.